Both service-discovery tests in NetworkTest start the app and then fetch the shadow NsdManager with the same long, duplicated expression. Each one reaches through `activity` to the application context. I want this shared setup collapsed into one readable step so the tests are shorter and show plainly where the NSD service comes from: the application context, which is the one the app uses.

Right now `serviceDiscoveryReportsStartFoundResolvedLostStopAndFailure` and `lateStopOfAnEarlierDiscoveryLeavesTheNewOneActive` each call `start()`, discard its result, and then build a `ShadowNsdManager` with `shadowOf((NsdManager) activity.getApplicationContext().getSystemService(Context.NSD_SERVICE))`. The two copies are identical and noisy. Reading them, it is easy to miss that the application context matters and not the activity. I plan a small private helper, `nsd()`, beside the existing `service(int)` helper. It starts the app and returns the shadow in a single expression, with a comment saying the app asks the application context for the service. I chain off the return value of `start()` rather than the `activity` field. I'm inferring that `start()` returns the activity or some other Context, since `.getApplicationContext()` has to compile on it, and I still need to confirm that in AppTestBase.

The helper has to declare `throws Exception`, probably because `start()` does and the tests already do. Behaviour shouldn't change. Both tests still start the app before calling `NativeUtils.startNetworkServiceDiscovery`, and they still read listeners from the same shadow. Passing the existing assertions is the check. This matches the tidy-up going on in DialogsTest, where repeated dialog lookups and clicks are being folded into `dialog()` and `click(...)`.